This presence model still calls two small collection helper classes with unclear names (b_2 and h_2 in package f.u). Sibling relation models are moving to the standard Kotlin collection helpers, and these unclear helpers need to disappear from the model code entirely, so this class has to stop depending on them too. The behaviour must stay exactly the same. That means the same filtering of factory timings by the two entry/departure step names, and the same counting of those entries, including the guard against the counter overflowing.

Today the class does two things with these helpers. It walks factoryTiming and keeps only timings whose getStep() is one of two fixed step names, using b_2.f(array, value) as an "array contains value" check. Further down, it counts timings matching the same two step names, and if the counter goes negative it calls h_2.i(), which serves as the count-overflow guard. The names say nothing about what they do, and the rest of the relation models are dropping them. So this file has to move to the same standard helpers, or it is left as the odd one out and probably stops compiling once those helpers are gone.

The direct replacements are ArraysKt.contains for the membership test and CollectionsKt.throwCountOverflow for the overflow guard, imported from kotlin.collections in place of the two f.u imports. I could rewrite the membership test in plain Java, with Arrays.asList(...).contains or a string comparison. But FMRequestRelation and FMRequestRelationEasy are making the same switch to ArraysKt and CollectionsKt, and keeping one idiom across the models is easier to review. ArraysKt.contains compares with equals and probably tolerates a null step by matching only null entries, so a timing without a step is still neither kept nor counted. The two step-name literals and the count < 0 check stay untouched, so the filtering and counting results should not change.

Nothing else in this class needs to move. I should still search the project for any remaining users of b_2 and h_2 before they are removed. A test should pin down that only timings with one of the two step names survive the filter, that the count equals the number of such timings, and that timings with other steps or a null step are ignored.